The shared fragment base class in com.fendatix.dk.app is called BaseFragment2. The "2" says nothing about its purpose and sits beside DkBaseFragmentActivity, which it pairs with. It should be named DkBaseFragment, and every fragment, OperateFragment included, should extend it under that name.

OperateFragment extends BaseFragment2. That class is an abstract subclass of the library's BaseFragment, and its getBaseActivity() casts getActivity() to DkBaseFragmentActivity for result checks, loading dialogs and toasts. The numeric suffix only separates it from the library base; it says nothing about its role. Renaming it DkBaseFragment matches DkBaseFragmentActivity, and the name then tells readers the two go together. I am doing a plain rename rather than keeping BaseFragment2 as a deprecated alias. A leftover alias would let new code keep using the old name.

This is a type rename, not a change in behaviour. In OperateFragment only the import and the extends clause change. The same edit goes into HomeFragment, MainCommonFragment, MainFragment, BaseListFragment, PersonalOrderFragment, OrderListFragment and the two message fragments. Any remaining reference, for example in a layout, in reflection or in other modules, still needs a search. No test needs to cover behaviour; the check is that the project compiles with no BaseFragment2 references left.